In the control centre, a long press on the dark-mode tile is supposed to open the dark-mode settings screen and nothing else. It is easy for a long press to also count as an ordinary tap and flip the mode, so the user lands in settings with the theme already changed. I want this pinned down by a test. Pull the centre down over another app, press and hold the dark-mode tile past the long-press timeout, then release. The dark-mode preference should stay as it was, and the activity that starts should be the dark-mode settings screen.

The control centre test class already has helpers I can reuse. One pulls the centre down, given an overlay service already started through OverlayTestEnv, until ControlCenterView is visible. Other tests drive tiles and sliders with finger taps. None of them covers a long press, and for the dark-mode tile the tap and the long press do different things. The tap toggles the mode through LauncherPrefs. The long press should only open SettingsDarkMode.

The risk is the ordinary Android one. If the long-press handler does not consume the gesture, the ACTION_UP after the timeout can still reach the click path and toggle the mode. A plain fingerTap helper cannot show this, because it never waits out the long-press timeout. So I build the gesture by hand. I dispatch ACTION_DOWN at the tile's centre through its root view, as a real finger would arrive. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms, dispatch ACTION_UP at the same point, and settle. Sending the events through the root view rather than straight to the tile keeps any touch interception by the panel in play.

Finding the tile needs care. Tiles are laid out in the order returned by getControlCenterEnabled() from the database. They occupy fixed slot views dbIv0 to dbIv7. I look for the item whose id is 19, which I take to be the dark-mode tile, and map its index onto the slot ids. If the enabled list ever had no id 19, the search would run off the end. The test probably relies on the default configuration including the tile within the first eight slots, and that still needs a check against the default data. I read the coordinates with getLocationInWindow so they match what the root view sees.

The assertions cover both halves of the behaviour. First, isDarkMode() equals the value captured before the press, whichever value that was. That avoids assuming a starting theme. Second, the next started activity recorded on the shadow application has SettingsDarkMode as its component class. If no activity starts, the test fails on a null intent, which is also a failure I would want to see. Nothing needs to change in the view unless this test fails. If it does fail, the fix belongs in the tile's long-click handling, so that it consumes the event.

The change also needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, LauncherPrefs and SettingsDarkMode.